Deleting a place in the add/edit place screens removes it from the trip database before the connectivity check runs. A user who has a locally stored picture and declines the connection prompt is left on an open screen for a place that is already gone. Saving has two more problems. A save that reports failure still counts as success and closes the form. The region is looked up only when the coordinates are unset, never when they are real. Deletion, save outcome and region assignment should all behave correctly.

In `handleDeleteAction`, `tripDatabase.removeAttraction(poi)` runs first, before anything else. Only then does the code check `settingsDao.exists2(poi.iconUrl)` and, if that is true, call `isConnectedOrPrompt()`. When that prompt returns false, the screen stays open but the record is already deleted, and its thumbnail pair is never cleaned up. I will move the removal into both branches: after the connectivity check passes in the local-picture branch, and at the start of the plain branch. That way the record and its picture leave together, or not at all. The same click handler in AddAPoiEditActivity has the identical ordering and needs the same reordering.

The region block uses -500 as the marker for "no coordinate". The current test, `latitude == -500 || longitude == -500`, is inverted. It calls `findBoxByPoint` with the marker values and skips the lookup for real points. The fix is to require both values to differ from -500. A test should check that a place with real coordinates gets its region and one with the marker does not.

The save task ignores the return value of `savePlace`, so any call that does not throw returns true and finishes the activity. savePlace reports failure as -100, so I will return whether the result differs from -100. A reported failure then takes the same `handleBack` path as an exception, which in add mode also removes the place created for the form. I will update that comment too. Tests should cover a declined prompt, meaning the place survives and the screen stays open, and a -100 save result, meaning no RESULT_OK and the back path runs.